Fragments and dialogs tie their network requests to the screen lifecycle in several inconsistent ways. Some call `lifecycleProvider()`, some `getLifecycleProvider()`, some `getRxLifecycle().b()`, and some `rxLifecycle.b()`. The event bus calls are just as mixed. We want one consistent lifecycle-binding accessor with a readable `bindToLifecycle` name across all screens, so request cleanup on teardown reads the same everywhere and is easy to check.

In this fragment, three requests (loading the chat list, sending a chat message, and muting a user via `setUserSpeak`) each bind to the lifecycle through `lifecycleProvider().bindToLifecycle()`. Other screens reach what is probably the same thing through `getLifecycleProvider()`, `getRxLifecycle().b()` or `rxLifecycle.b()`. The one-letter `b()` hides what it does, and the mix of accessor names makes it hard to confirm that every call is disposed with its screen. I am settling on the `rxLifecycle` property with `bindToLifecycle()`, since several Kotlin files already use `rxLifecycle` and Java reaches it as `getRxLifecycle()`. That means renaming what `BaseFragment` and `BaseBottomSheetDialogFragment` expose and changing each caller, rather than keeping aliases. Leaving the old names alive would let the drift come back.

In this file only the accessor changes. The transformer order, `applySchedulers()` before binding, and the callbacks stay as they are, so behaviour should be identical. That holds only if `rxLifecycle.bindToLifecycle()` ends the stream at the same lifecycle event the old provider did, and that still needs a look in the base classes. The same pass tidies the event bus calls (`register`/`setListener`/`onEvent`, `obtain`/`setValues`), so every listener and sender has to move together or compilation breaks. The build catching leftovers is the main check. A test worth adding confirms that a request still in flight is dropped once the fragment is destroyed, so its callback never touches views.